When a cached scene loads, the archive and skeleton paths it builds under the cache directory come out in the wrong form, so the cached files are not found. The paths should match how those files are actually stored in the cache, so cached scenes load again.

Right now CachedScene builds two paths. Each starts from the project name, adds Storage.headers[15], and then has the cache directory path inserted at the front. The archive path passes assetsDir through Storage.appendPathStem. The skeleton path passes skeletonName through Storage.appendStemTag11. Those two helpers format the last segment differently from how the cached entries are probably named on disk, so the File handed to ActivityResultListener points at nothing. I'll switch the archive path to Storage.appendTagString and the skeleton path to Storage.appendSeparated. That keeps the shared StringBuilder flow, the clearing of sb between the two paths, and the Absolute file type exactly as they are.

I'd rather not rewrite the path assembly inline. The Storage helpers already hold the formatting rules, and TileSetLoader is being moved from appendSuffixG to appendSuffixL in the same pass, so the right move is to pick the correct helper. I still need to check that appendTagString and appendSeparated return the builder they are given, since both results go straight into insert(0, …). A test should build both paths for a known project, assetsDir and skeletonName, and assert the exact strings that result, including the cache-dir prefix.